In the request scheduler tests, the test that checks what happens when the protocol schedule has no rules builds its own headers request by hand. It repeats the whole construction of the peer task request, the GetHeadersFromPeerTask arguments, the priority and the label, only to swap in a broken schedule. The shared request helper cannot take a different schedule, so the duplication is needed today. I want every test to build its request the same way, with the schedule supplied by the test, so a change to the task's arguments only has to be made once.

Today the test class has a private static `request()` helper. It returns a `PeerTaskRequest` wrapping a supplier of `GetHeadersFromPeerTask(2L, 2, 0, REVERSE, 0, SCHEDULE)`, with `SyncRequest.Priority.HEADERS` and the label "headers". Most tests call it with no arguments. The test that uses a schedule lambda throwing `IllegalStateException("no rules")` can't use the helper, because SCHEDULE is fixed inside it. So that test spells out the same `PeerTaskRequest` construction inline, with `broken` in place of SCHEDULE. The two copies can drift apart. If someone changes the block number, count, skip or direction in one place and forgets the other, the broken-schedule test would no longer exercise the same request as the others.

The simplest fix is to give the helper a `ProtocolSchedule` parameter and pass it into the task constructor. I'm choosing that over keeping a no-arg overload that delegates to `request(SCHEDULE)`. With only a handful of call sites, the explicit argument makes each test state which schedule it uses. That is the one thing that differs between the broken-rules test and the rest. An overload would keep the asymmetry hidden and add a second entry point for no real gain. I also don't want a field or setter that switches the schedule, because that would add shared mutable state to tests that run the scheduler concurrently.

The other call sites change mechanically: `linkedHeadersCompleteTheRequest`, the malformed-message test sending `0xc101`, and `silentPeerTimesOutAndTheRetryMovesToAnother` with `submitWithRetries(..., 2)` all pass SCHEDULE. The broken test drops its local `request` variable and submits `request(broken)` directly. It keeps its existing assertions on the cause being a `RequestFailedException`. The helper builds the task lazily through a supplier, so passing `broken` in changes nothing about when the schedule gets consulted.

No production code changes, so the tests should pin down exactly what they did before. The linked headers should still come back in the order H2 then H1. Malformed and rule-less responses should still surface as `RequestFailedException`. A silent peer should still time out and the retry should land on the good connection. If all of these pass unchanged, the refactor has preserved behaviour.